The source has to build with an older Java compiler that lacks generics, the diamond operator, lambdas, the for-each loop and String.format. The chat manager's message and history lists still use generic types, so the build fails there. The game's behaviour must stay the same.

In the chat manager, m_aMsgs is declared as ArrayList<NetChatMsg>, m_aChatHistory as ArrayList<String>, and GetMsgsHistory returns ArrayList<NetChatMsg>. None of that compiles at the language level we now target. I will make them raw ArrayLists. That keeps the fields and the method signature otherwise the same, so callers do not need restructuring.

A raw list hands back Object, so every place that reads an element has to cast. I still need to check the callers of GetMsgsHistory and the code that walks m_aChatHistory. The history list probably goes into UIEditWithHistory.SetHistory, which I am also changing to take a raw ArrayList and to cast to String. The same conversion is needed across the project: CarPart, CarInfo, RaceInfo, the lambda sort, the for-each loops, and the String.format call in NetGameVersion.

The main check is that the whole tree compiles at the old source level. Tests should also confirm that chat messages and history recall still return the same text as before.